The info dialog loses its content on recreation. When the screen rotates while the pre-Lollipop camera's English-only notice is showing, the restored dialog has no title or message. It should keep its text through configuration changes, so users still see why detection is unavailable.

Right now `InfoDialogFragment.instance` writes the title and message straight into instance fields, and the doc comment says as much: a recreated instance starts with both null. On rotation the fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments bundle, not its fields. So `onCreateDialog` builds an `AlertDialog` from nulls, and the user gets an empty notice. I put both strings into an arguments `Bundle` under "title" and "message" and read them back into the fields at the top of `onCreateDialog`. Arguments are the mechanism the framework restores for me. Saving the fields in `onSaveInstanceState` would also work but needs more code, and it still leaves the factory values unrecoverable if the fragment is built some other way.

The fields stay, so the rest of the builder code, including the button setup, is unchanged. `getArguments()` would be null only if someone constructs the fragment without `instance`, and that is worth checking across callers. A test should recreate the pre-Lollipop camera activity with a non-English detection language, find the fragment tagged "language", and assert that its dialog's message text survives the recreation.